Across the codebase, including the PhotoPager test, results of findViewById are still explicitly cast to ViewPager, Toolbar, TextView and similar types. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly without them while behaving exactly the same.

In the PhotoPager test, the ViewPager and Toolbar are fetched with explicit casts on findViewById. The activity and MediaAdapter's view holders do the same. This is probably because the code dates from before findViewById was generic. Now that it infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. Util.getCreatedDateByday also copies its int into a temporary long before passing it to TimeUnit.DAYS.toMillis. The temporary can go, because the int widens to long on its own.

I drop the casts and let type inference take over instead of adding suppression annotations. This is a pure cleanup. A wrong layout id would still fail at runtime with a ClassCastException, so behaviour doesn't change. The existing test should keep asserting the same things: three pages, current item 1, and the toolbar title "2 of 3". That shows the lookups still resolve to the right views.